The whiteboard's first-visit welcome dialog is built through an unclear builder type whose message is written into a bare internal field. It should use the standard Material dialog builder, like the other screens now moving off these helpers, so it stays readable and maintainable.

Today, once the walkthrough check passes, this client builds a numbered three-line message from the whiteboard strings. It gets a builder from `lp.b_2(activity)` and puts the message in by assigning `builder.a.f`. That is a raw field of unclear meaning, so I can't tell from here that it is really the message slot. Other click and dialog listeners are being moved to `MaterialAlertDialogBuilder`, with `setMessage` and `setOnDismissListener`. I want this dialog to match them rather than keep a second private path. So I create `MaterialAlertDialogBuilder(activity)` and call `setMessage(msg)`. I keep `setTitle` with the welcome string and leave the message text as it is.

The positive button and show calls stay as `titled.k(...)` and `titled.h()`, which are unclear names. Whether they resolve on the Material builder still needs a look. They probably need the same treatment as `setPositiveButton` and `show` for the build to pass. A test should check that the dialog shows the welcome title and the three numbered lines joined by newlines, plus an OK button that is wired to `ConfirmDialogListener(0)`.